The part-name list screen still uses the project's own network wrappers, ApiCall, ApiResponse and ApiCallback. It also resets the list's loading indicators through the unclear methods t() and w(). The sibling part screens are moving to plain Retrofit types and to the list view's readable indicator methods. This screen should follow so the module builds against one networking API. Behaviour must not change: failed and finished requests must still stop the refresh and load-more indicators, and page one must still replace the list.

Right now PartNameListActivity imports callback.ApiCallback, net.ApiCall and net.ApiResponse. The field kufangCheckListVOCall is typed as ApiCall<PartMaintainBrandVO>. The getPartAliaseList request goes through requestEnqueue with an anonymous ApiCallback<PartMaintainNameVO>. In both onFailure and onResponse, it calls recyclerview.t() and recyclerview.w() behind a null check. The comments say these stop the refresh and load-more indicators, but the names don't. The sibling screens (PartSpecListActivity, PartMaintainEditNameActivity, PartMaintainEditVehicleActivity) are switching to retrofit2.Call, Response and Callback. They also switch to loadMoreComplete() and refreshComplete(). Leaving this one on the old types would keep the module split across two call APIs.

The change is a type swap, not a rewrite. I replace the imports, retype the field as Call<PartMaintainBrandVO>, and make the anonymous callback a Callback<PartMaintainNameVO> with Retrofit's signatures. The response handling already uses isSuccessful() and body(), so it can stay as it is. I map t() to loadMoreComplete() and w() to refreshComplete(), keeping the same order and null guard on both paths. I'm not touching the page-one replace logic or the status check. One thing to check: requestEnqueue in BaseActivity must accept a Retrofit Call and Callback after this. Presumably that happens elsewhere in the migration, and the sibling screens rely on it too. The stored field's generic (PartMaintainBrandVO) differs from the request's type. I'm keeping the field's type parameter as it is.

A test should confirm three things. The failure path ends both indicators. A successful status "1" on page one replaces rather than appends the list. A response arriving after the views are unbound, leaving recyclerview null, does not crash.